The HTML image getter builds on its own OffsetBitmapDrawable with a field called `drawable`, while the project already has a shared OffsetBitmapDrawable in the util package. The getter should use that shared class, so the placeholder-then-loaded-bitmap swap lives in one place.

Today getDrawable builds an OffsetBitmapDrawable, points its `drawable` field at the placeholder, and sets bounds from the placeholder's intrinsic size. When Volley returns a non-null bitmap, it puts a BitmapDrawable in that same field with the same bounds and invalidates the TextView. The class it uses is probably a local copy, since it is not imported from the util package. The shared version in cn.albevex.cityquan.util keeps the wrapped drawable in `wrappedDrawable`, which is protected. Another package cannot reach that field, so switching the import alone would not compile.

I import the util class and rename the uses to `wrappedDrawable`. I also make that field public. A setter would be tidier, but the getter assigns the field directly and then calls setBounds on it, so public access is the smallest fix. Any local duplicate probably needs removing, and other callers still need a look. A test should check that the placeholder shows first, that a loaded bitmap replaces it with the same bounds, and that a null response keeps the placeholder.